The adapter code is hard to read because of poor naming. Position parameters are called `i`, and the loop in `setItems` calls each group a "person", which looks like a copy-paste leftover. There are also needless temporaries. The wanted outcome is clearer, self-describing names in `GroupAdapter`, in line with the other adapters, so the code is easier to maintain. Behaviour stays exactly the same.

In `GroupAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position and uses it to index `items`. `setItems` copies the incoming list into the field with a loop variable named `person`, even though the elements are `GroupItem`s. The cause is naming, not logic. I want the parameters named `viewType` and `position`, which match what RecyclerView passes. I want the loop variable named `group`. `onCreateViewHolder` can return the new `GroupViewHolder` directly instead of going through a local first. I'm keeping the explicit copy loop rather than switching to `addAll`. That keeps the scope to naming, and the loop already behaves correctly.

The same cleanup belongs in the sibling adapters. `OptionListAdapter` gets `position` instead of `i` and drops the redundant `OptionListAdapter.` qualifier on `ViewHolder`. `MoreAdapter` gets an import for `Logger` instead of fully qualified calls. `MoreAdapter` also passes `moreItem.order` to `ContextCompat.getDrawable`. That call expects a drawable resource id, and `StringIntHolder` probably needs a field named to match. That one is a real fix and not just a rename, so it needs checking. No new tests are needed for the renames, because behaviour is unchanged. Existing binding tests, if any exist, should still pass.